HtmlParser's event loop switches on bare numbers for the pull-parser events (1, 2, 3, 4) and relies on comments to say what each one means. The loop should name these events through the parser's own vocabulary, so it is readable and cannot drift from what the parser actually reports.

The loop in HtmlParser calls parser.next() and switches on literal integers, with a comment on each case: 1 for end of document, 3 for end tag, 4 for text, and 2 for start tag. Its behaviour is correct only as long as those numbers match what the parser returns. Nothing checks that, and a reader has to trust the comments. Replacing each literal with the matching named event on Parser (END_DOCUMENT, END_TAG, TEXT, START_TAG) puts that meaning in the code itself. I prefer this to keeping the numbers and improving the comments, because named events stay correct if the values ever change. It is also better than defining local constants in this class, which would just copy the numbers into a second place.

This depends on Parser exposing those names with the same values the literals had. That still needs a look, and it is probably part of the companion changes in other files. Each case body stays the same: end document sets leave, end tag closes a pending select combo, text is ignored, and start tag reads the class attribute. A test should parse a small document with a select, a paragraph and some text, and confirm that the widgets produced and the end-of-document exit are unchanged.